Across the fee and pricing model classes, toString builds its text into a local variable and then only returns that variable. Other spots have casts that do nothing. Clean these up so the code is easier to read and static-analysis warnings go away. Output and behaviour must stay exactly as they are.

In DMAPPricingDetails.toString the method joins the label "PricingDetails ( " with the field names and values, separated by TAB, into a local retValue, and then returns it at once. The variable does no work, and inspection tools flag it. The same form appears in FeeDetail, DBFee, ContractInvestmentData, InvestmentGroup, ContractFund, ClassType, ContractFee, PersonalBrokerageAccount and ContractDetails. Elsewhere there are casts that do nothing: the (String[]) on _type_ids.clone(), the (Object) on Util.readAny, and the (String) on getString. I'll remove them too.

I'll return the concatenation directly and leave the text as it is. That includes the odd labels, such as "FeeDetail" in DBFee, "FeeData", "SalesAndServiceFee" and the misspelled "Bokerage", and also the fields that are left out. Log searches probably depend on those strings, so fixing them is a separate choice. A test should check that each toString produces the same string as before, with null fields still printing as "null".